The Edit menu does not offer the commands users expect. Paste Special, Styles, Preferences, Purge Clipboard and Purge History are missing, and the entries in their place do not fit. The toolbar Cut and Copy buttons also need to run the same commands as the Edit menu's Cut and Copy items, so both paths behave the same.

ViewMenu builds the Edit menu on top of AbstractViewMenu. Today it adds deleteAction, a SeparatorItem, optionsAction, selectAllAction and invertSelectionAction. The reworked base class, titled "Edit", now provides the shared commands every application has instead, among them pasteSpecialAction, preferencesAction, purgeClipboardAction and purgeHistoryAction. So the menu should add those in the same slots. Where the SeparatorItem sits, after the separator, I want a real entry that opens the styles window. That is a new StylesAction taking the workspace.

The two getters returning the CutCopyAction fields lightingOn and lightingOff are named getLightingOn and getLightingOff. The toolbar CutAction and CopyAction now reach them through getWindow().getMenuBar().getEdit().getCut() and getCopy(), so I rename the getters to getCut and getCopy. I leave the field names alone to keep this small. AbstractViewMenu declares an abstract getClearAction, and whether ViewMenu already implements it still needs a look. A test should check the Edit menu's item order and that the toolbar Cut and Copy buttons perform the same actions the menu holds.